The Rio device-properties class is still called DeviceInfo2. The "2" suffix is a leftover that tells readers nothing and suggests an older variant still exists. Rename it to DeviceInfo in analytics.rio, and update every user so the app and its tests keep building and injecting as before.

DeviceInfo2 builds the device side of the Rio client_common block. It takes a Context, RioPreferences and a NetworkMonitorProvider. RioEventFactory, RioGrpcEventsManager and its getInstance, RioGrpcRepositoryFactory and the provider in RioModule all take it as a dependency. The Hilt component builds a new instance in deviceProperties() on every call. I want a plain rename: the class becomes DeviceInfo in the same package, with the same constructor and behaviour. I'm not adding a typealias for the old name, because that would keep the confusing suffix around, and the users are few enough to update directly.

Every import and parameter type has to change, and so do the generated Hilt component's return types, constructor calls and comments. The component probably regenerates on the next build anyway. In the tests, this file (RioGrpcEventsTest) and RioEventFactoryTest both construct the class directly, so they need the new name. No test needs new assertions. The existing ones only have to compile and pass, which shows the rename changed no behaviour. I should still search for any other place that mentions the old name, such as reflection or proguard rules.